The notification code in this class is harder to read than it should be because of its naming. Local builders and parameters use an "m" prefix, which usually marks a member field. The room parameter in the group-line helper is called roomId, but its own doc comment and its callers use the room key, which is the title with a leading "#" stripped. Other names, such as tempName and uniqueInt, do not say what the value is for. I want names that say what each value is, with no change at all to how notifications are built, grouped or shown.

This class builds every push notification through two nearly identical builder functions, one for single messages and one for group summaries. Each creates a NotificationCompat.Builder in a local called mBuilder and then sets the icon, title, text, colour, auto-cancel, content intent, optional sound, large icon and priority on it. In two places mBuilder is also the name of a parameter, in addActionToNotification and in sendNotification, and it names a local again at the call site in the group path. Nothing here is a field, so the "m" prefix tells a reader the opposite of the truth. It also clashes with addLineToGroupNotification, whose parameter is already plain builder.

The more misleading name is the third parameter of addLineToGroupNotification. It is called roomId and it is the key into linesNotification. The doc comment above it talks about lines being stacked "for roomKey". The only call shown passes roomKey, which is notificationTitle with a leading "#" removed. That same value is used by stackMessageByUser and groupInternalId. It is a derived key, not a server room id, and calling it roomId invites someone to pass a real id later, which would silently find no stacked lines and leave the builder with single-line text.

Two smaller names are worth fixing while I am here. In the block that resolves the display name, tempName holds the sender's display name or username, and becomes the notification title for direct messages. So senderName says what it is. The group branch keeps it null unless the sender has a name. In the pending-intent code, uniqueInt is the request code passed to PendingIntent.getActivity. The comment right above explains that a fresh request code keeps FLAG_UPDATE_CURRENT from overwriting an earlier notification's extras, so requestCode ties the variable to that comment.

I am deliberately limiting this to renames. The two builder functions share almost all of their body, and folding them into one with a summary flag is tempting. But that would change structure, and it risks subtle differences, such as where the group calls sit relative to sound. A pure rename lets me review the result as behaviour-neutral. The same goes for the duplicated request-code and priority logic: it stays exactly as it is, including the O-and-later branch that sets PRIORITY_HIGH and the older branch that sets PRIORITY_LOW.

Because these are Kotlin parameters, a rename can break callers that use named arguments. I need to check every call to addActionToNotification, addLineToGroupNotification and sendNotification in the project. They are private, so any callers are in this class, and the calls I know of pass arguments by position. I also need to make sure no new local name shadows something else: there is probably no field called builder, senderName or requestCode, but I should confirm. Inside addLineToGroupNotification, the lambda parameter is lines, so roomKey does not collide with it. In the group path, the local roomKey is simply passed into the parameter of the same name.

Testing is about proving nothing moved. An existing test, or a quick manual run, should show the same notification for a direct message, a group message and a friendship request. That means the same title and text, and for groups the same summary flag and group key built from GROUP_PREFIX plus the username. A second push to the same room key should still replace the existing notification in place, since groupInternalId is untouched. Each notification should still get its own random request code. Beyond that, the project must compile cleanly, which covers the named-argument risk.